The vote bottom sheet's store holder takes its dispatchers argument typed as a config provider and its state keeper from a different library than the one our screens use. It should accept the project's coroutine dispatchers provider and state keeper, so DI and tests can build it like other stores.

Today VoteBottomSheetStoreHolder's constructor declares its first parameter as app.config2.ConfigProvider, even though it is named dispatchersProvider. Its StateKeeper comes from the essenty package. It null-checks storeFactory and stateKeeper, and it hands the intent and action delegate sets to the executor in that order. VoteBottomSheetCoroutineExecutor has the same mismatch: it takes a ConfigProvider and passes it straight to the SuspendDelegationExecutor constructor. That base probably expects a real dispatchers provider. Because of this, a caller cannot supply dispatchers the way other stores do, for example an unconfined provider in a test.

I am switching the holder's parameter to com.dravotra.coroutines.DispatchersProvider and its StateKeeper to statekeeper.StateKeeper. I am changing the executor's constructor in the same step so the holder can still pass the provider through without any adapter. Wrapping a ConfigProvider to pretend it supplies dispatchers would only hide the wrong type. The DI module that builds the holder still needs a look so it binds the matching types. A test should build the holder with unconfined dispatchers and a state keeper, then send BackClick. It should check that the Close effect arrives synchronously and that the review request is recorded.